Jobs queued while the connect sequence is waiting on the job queue never arrive. The connect sequence holds the gateway service's monitor while it blocks, so any poll that tries to queue a job blocks too, and the adapter connection hangs (issue 7). A queued job should reach the waiting consumer, and droppable duplicates should still be skipped.

Right now queueJob is declared synchronized on the service. It scans jobsQueue for a waiting job with the same command name when canDroped is set, and unless it finds one bumps queueCounter and offers the job. The connect sequence takes the service's monitor and then blocks on jobsQueue.take(). A producer calling queueJob therefore waits for that monitor. The consumer waits for a job that cannot be offered, so the two deadlock. The duplicate check and the offer only need to be atomic with respect to each other. Locking jobsQueue itself gives that without contending with the service's monitor.

Switching the connect path so it does not take the service's monitor would also break the cycle. Other code probably relies on that lock, though, so I keep the fix local to queueJob and note why in its comment. The test should hold the service's monitor on one thread while it blocks on take(), queue a droppable job from another thread, and assert that the same job is taken within a bounded join. The existing drop test must keep passing.